The in-app purchase screen no longer builds against the newer Google Play Billing library, where a purchase's single product identifier accessor has been replaced by a list of product identifiers. Purchases and restores should keep unlocking premium exactly as before once the library is upgraded.

Today the activity asks each Purchase for its single product identifier through getSku(), both in handlePurchase and in the loop that walks existing purchases to restore premium. With the billing dependency upgraded (probably in the Gradle file alongside), that accessor is gone and the library exposes getSkus(), which returns a list because one purchase can in principle cover several products. I keep the change to that API swap and leave the surrounding purchase-state handling as it is.

In handlePurchase I take the first entry of the list, since isPremiumSku expects a single string and our products are bought one at a time. In the restore loop, a membership test on the list is a better fit than comparing one element, so a purchase still counts if any of its products is PREMIUM_UNLIMITED or PREMIUM_UNLIMITED_SALE_50. Taking get(0) assumes the list is never empty for a real purchase; that probably holds but is worth a look. A test should confirm a purchased premium product still sets the purchased flag in both paths, and that a non-premium product does not.